The home-entrance tests tap screen elements through layout ids such as rlActivity, tvApply and rlWork. That ties each test to how a layout is built, not to what a user sees. Any change to the layout that keeps the same screen can break them. The taps should instead target the visible labels: "线下活动", "立即报名" and "参赛作品". The tests then exercise the screen as a user would and survive layout reshuffles.

Right now the offline-events tab, the apply button and the competition's works tab are all clicked through findViewById on a resource id. This breaks the tests whenever those ids are renamed or the layout moves around, even if the screen a user sees is unchanged. The other test classes are moving to a helper, Ui.tapWord, which walks up from the view holding the text to the nearest view with a click listener, starting with that view itself. This class already uses Screens.withText, so I use that helper here instead. It finds the view showing the given text under the activity's decor view. I do not know where Screens.withText stops searching when several views share a text. That still needs a look, and so does the test's use of "立即报名", in case it appears more than once.

For the two tabs, the label is probably a TextView sitting inside a clickable container. So I click its direct parent, cast to View. This assumes the container is exactly one level up, and I should check it in the layouts for the events and works tabs. For "立即报名" the text view itself is the old tvApply, so I click it directly. The check on tvApply showing "您已报名" stays as it is. The tests should still prove that the events tab shows only the offline salon and not the challenge, and that the works tab lists only this competition's entries.